Six pager fragments each carry their own copy of the code that, after the system recreates a fragment, recovers the pager holding it from the activity. Keeping these copies in step is error-prone. The lookup should live in one shared place with unchanged behaviour.

Today LineScoreFragment, RecruitBrochureFragment, SchoolInfoFragment, EmploymentProspectFragment, SchoolPeopleSayFragment and EstablishmentUniversitieFragment each repeat the same lookup. Whether or not their pager field is null, they find the view with the fragment's own id in the activity. If that view is a WrapContentHeightViewPager, they use it. They leave the field null when the activity is missing or the container is some other view. All of them extend BaseFragment, so I put one protected method there. It returns the container pager or null, and it handles both the null activity and the instanceof check.

Each caller then keeps its own "only if still null" guard and just assigns from the helper. That way a pager handed in at creation is never overwritten, and a null result still skips registration as before. I keep the helper free of any fragment field so it works whether the field is named viewPager or pager. The View and WrapContentHeightViewPager imports in the subclasses probably still need a look, since some may now be unused. A test should cover three cases: a recreated fragment whose container is the pager registers with it, a fragment outside a pager gets null, and a fragment with no activity gets null.